The app is moving to run under Jetty 9.4, and its session-profile check in CFunctions hits an IllegalStateException when it calls the deprecated session-context lookup. That exception needs to be tolerated instead of breaking the check. Pages also need a single way to build a JSP page's URL under the web app's context path.

Today the profile check calls session.getCreationTime() and then session.getSessionContext(). When the context comes back null it prints "Context is null." to stderr. Jetty 9.4 refuses this deprecated call outside its own session lock and throws IllegalStateException, so the exception escapes from the middle of the profile update. I could drop the call, but the null message is the existing diagnostic and other containers may still behave as before. So I'll wrap only that call in a try. I'll record the refusal in a flag and print the null message only when the container actually returned null, not when it refused. A refusal leaves context null, so whatever later code uses it probably still needs a look.

Separately, pages are served under a context path such as /melbedex, so I'll add a static helper. It takes a path like "/jsp/parentwinreload", puts it after the context path, and adds ".jsp". A null context path counts as empty. Tests should pin down the null and empty cases, and check that a Jetty-hosted session walks through this code without the exception escaping.